Callers of the list adapters (profiles in ProfilePresenter, users in the user list, setting rows in profile settings) must cast every getItem result to the element type. The casts are noisy and unchecked. Reading an item should return the correct type directly, so these call sites read cleanly and stay type-checked.

In removeCurrentProfile and in the getter that returns the current profile, ProfilePresenter reads profiles.getItem(currentIndex) and casts the result to UserProfile. The adapter's getItem probably returns a plain Object or an untyped element, which is why the cast is there. A wrong element type would then only fail as a ClassCastException at runtime. The fix belongs in the adapter: make it generic over its element type, or have getItem declare the concrete type, and then drop the casts at the call sites. Adding more casts, or a helper that casts, would only move the unchecked conversion somewhere else.

Other call sites still need a look: UserListFragment's presenter.getAdapter().getItem(idx) and ProfileSettingsFragment's SettingItem lookup have the same cast. The bounds guard in the getter stays as it is, since it still returns null for -1 or an out-of-range index. A test should check that the current-profile getter returns the right UserProfile, and returns null after the only profile is removed.